The test for opening a literature card from an AI answer checks only that the paper screen shows its sections, labels and copy-DOI icon. It does not check three things. First, that a paper with many authors shows them cut to one line, with an arrow that opens the full list in a dialog. Second, that every name in that list, down to the last, can be reached by scrolling. Third, that the tabs sit side by side with the indicator under the chosen tab, and that both the text and the 阅读原文 button actually take up space. Without these checks, layout regressions on that screen go unnoticed.

Today aLiteratureCardOpensItsFullText asks a question, taps the literature card and checks the paper screen's words and the copy-DOI drawable. It then switches to the 原文 tab and waits for the original text to load in recycler_view_original. Nothing in it looks at the authors line, the authors dialog, tab geometry or whether views got a real height. The test's fixture paper probably carries fifty authors, first "W Zhang" and last "F Qin", and the new checks rely on that. I still need to confirm it in the fixture.

The obstacle is Robolectric's text measurement. As I understand it, ShadowPaint gives a measured text roughly one pixel per character. The advances used when a line is laid out come back as zero, so a TextView never breaks or ellipsizes. The expand arrow btn_expand_authors presumably appears only when the authors text overflows one line. In the test runner that never happens, so asserting its visibility would fail for reasons unrelated to the app. I could loosen the production code to show the arrow by author count rather than by overflow. That would change real behaviour just to suit the test runner, so I'd rather fix the measurement. I'm adding a small shadow, MeasuringPaint, extending ShadowPaint and implementing the static nGetTextAdvances. It fills the advances array from advancesIndex for count entries with 1f, and returns count. It skips the fill when advances is null, because callers sometimes want only the total. I apply it with @Config(shadows = ...) on this one test only, so other tests keep the default paint. It needs imports for Paint, Config, Implementation, Implements, ShadowPaint and Arrays.

With that in place, the test waits with the clock until the arrow is shown. It then clicks layout_authors and takes ShadowDialog.getLatestDialog(). It waits until the dialog is showing and contains "W Zhang", and checks the title text "作者（50）". Because the list is a RecyclerView, only the names that fit are bound at first. So I scroll recycler_authors to position 49 and wait for "F Qin" to be bound. That pins down that every author is in the adapter, not just a first page. I dismiss the dialog before tapping 原文 so the tap reaches the paper's decor view.

After the original text loads, I check the layout. tab_original must have a left greater than zero, meaning it sits beside the other tab and not stacked at the origin. tab_indicator's translationX must equal that left, meaning the indicator moved under the chosen tab. recycler_view_original and btn_read_original must both have a positive height, so the button sits below the text rather than being squeezed to nothing.

One edge case is an exact float comparison on translationX. It works only if the indicator is placed directly at the tab's left, with no animation still running. If an animation is involved, I may need to advance the clock first. The waitWithClock calls already advance the clock for the other checks. I keep Screens.print for debugging output.